The projects list binding types its two included menus, firstMenu and thirdMenu, as ImageStatusBinding. The layout actually includes the projects-list popup window item for those slots. The binding fields and constructor need to use the popup item's binding type so the menus' text and image can be set properly and the class matches its siblings.

Today ProjectsListBinding declares firstMenu and thirdMenu as ImageStatusBinding and takes them in its constructor under that type. The implementation class casts the included views to it and calls setDescription and setIcon on them. The sorting popup and ExpandableItemBindingBase are moving their included items to the generated ItemProjectsListViewPopupwindowBinding, which probably matches the layout that is really included. This class should agree with them, because secondMenu is an ExpandableItemBindingBase whose own items are switching over too. The simplest fix is to retype the fields and constructor parameters to that generated class, imported from com.jalrezo.masterapp.databinding. Wrapping or adapting the old type would hide the mismatch rather than fix it.

The constructor still passes 4 observable slots, and flag stays unobserved, so the slot numbering of firstMenu 0, thirdMenu 1, secondMenu 2 and styleData 3 holds. In the Impl, the casts, the onChange handlers and the setter calls have to follow, with setText and setImage replacing setDescription and setIcon. A test should inflate the layout and confirm that both menus bind with the create and styles labels and icons after a full rebind.